When the repository forwards a layer's settings, the notifications parameter of fetchEvents is typed as a list of anything. Callers can therefore pass arbitrary objects, and the update cannot be mapped cleanly to the API body. The parameter should accept only calendar event notifications, so that layer notification settings are type-checked from the caller through to the update sent to the sync source.

Right now fetchEvents in EventNetworkRepository takes notifications as List<*>? and passes it, as given, into a CalendarLayerUpdate that goes to networkSource.delete. The update class is also being tightened to List<CalendarEventNotification>?, and the data source interface declares the same type. With that in place, the star-projected list no longer compiles into the constructor, and it no longer matches the overridden signature. Letting the notification type flow through end to end means the mapper's toAttendeeDto can be applied to each element without casts.

I'll change only the notifications parameter type and add the import for calendar.event.CalendarEventNotification. The participants parameter stays List<*>? here, since the interface still declares it that way; whether it needs to narrow too deserves a look later. Null still means "leave unchanged", so null has to pass straight through. A test should check that a given list of notifications arrives unchanged in the CalendarLayerUpdate handed to networkSource.delete, and that null stays null.